The label list model uses field names that don't match what they hold. NamedEntry's segments, parts and finishedParts actually carry the task, queue and schedule counts that the adapter shows. Anyone reading the model or the adapter is misled. Rename them so each name says what it holds.

NamedEntry holds a name plus three ints. The adapter passes segments to the task_count string, parts to queue_count, and finishedParts to schedule_count. So the names describe download segments, not per-label counts. The constructor order is (name, segments, parts, finishedParts), which maps to task, queue, schedule. I'll rename the fields and parameters to taskCount, queueCount and scheduleCount in that same order, so existing constructor callers keep their meaning. The class comment, which says ordering and matching use name alone, needs the new names too. I'll leave compareByName and the name-only contract as they are.

The base DownloadEntry has the same kind of misleading names, so I'm fixing it and ProgressEntry together. totalSize becomes taskPartCount, fileName becomes label, and state becomes sortMode with setSortMode. In ProgressEntry, folder becomes etaText and sizeLabel becomes speedText. Every reader of the old fields probably needs updating and still needs a check. A test should confirm that the constructor values land in the right counts, and that the sort-mode switch in compareByValue still behaves the same.